The JavaScript bridge reports results to the web page as bare numbers. Examples are state 0 or 1, message codes 0, 2, 3, 4, 5 and location codes 1003, 1005, 1006. Request codes such as 1000, 1005, 2000 and 3001 are bare numbers too. Nobody can tell what these values mean or keep them consistent across classes. The wanted outcome is that every code has one named definition that all bridge code uses, while the values the web side receives stay the same.

JSResultUtil builds a JSResultModel with literal values. createErrorNormalModel sets state 0 and msg 0, createSuccessNormalModel sets state 1 and msg 0, and createModelForError sets state 0 and msg 4. Callers such as UpDateHelper and HttpUtilsJavaScript then override msg with more literals. DeviceJavaScript compares stored location strings against String.valueOf(1003). The same numbers mean different things in different places: 1005 is both a GPS-not-open message and the barcode-scan request code. That overlap is exactly what makes literals dangerous. I will move every code into named constants on the shared Constant class, which already exists in com.sytelix.smms.constant, instead of making per-class private fields. That way JavaScriptBridge results, permission request codes and activity request codes each have a single source.

The constants must keep the old values exactly. The web page and the stored "location" preference both depend on them. Request codes used in switch statements, such as PERMISS_NEED in PermissionResultHelper, need to be compile-time constants. A test should check that the JSON from createErrorNormalModel, createSuccessNormalModel and the internal error path still carries the same state and msg numbers as before.